The subjective sub-question detail screen has several robustness problems. It crashes when a question arrives with no stat data or no analysis object at all, and it crashes when a question has fewer than three labels. After I post a comment, the comment count shows one more, but a second comment in the same session still shows the same number because the stored count never changes. The title image sometimes fails to show up properly. I want the screen to cope with missing data, show labels safely, keep the comment count correct, and display the title image reliably.

The setup code calls questionInfoBean.getStatData().getAnswer() and questionInfoBean.getmAnalysisBean().getId() straight away. If the bean has no stat data or no analysis bean, those calls throw before the code can decide to fetch. That is wrong, because a missing object means the same thing as missing answer data or a missing analysis id: go fetch it. So I put a null check on the outer object at the front of each existing condition, and that sends the null case into getStaticsData() or getAnasisData(). I am assuming the success handlers for those requests set the objects on the bean. I still need to check that, and check that nothing between this setup and the reply dereferences them.

In the label rendering branch, the loop runs i from 0 to less than 3 and calls labels.get(i) with no size check. The comment says it shows at most the first three labels, but with one or two labels that goes out of bounds. I bound the loop by labels.size() as well. That keeps the "at most three, count >= 3" rule and drops the crash.

In the mPutComment response, the code shows getComment_count() + 1 but never stores the new count. A second post displays the same number. I write the new value back through setComment_count and then show the stored value, so repeated comments add up.

In the Glide listener, onResourceReady sets the drawable on imgtitle and returns true. That tells Glide the event was handled, so the SimpleTarget passed to into() never gets the resource. I return false so the target also runs. That looks redundant with the manual setImageDrawable, and it still needs a look to confirm the two don't conflict. Tests should cover a bean with null stat data, a bean with a null analysis bean, label lists of size 0 through 4, two comments in a row raising the count by two, and the title image reaching the target.